The image viewer screen calls the toolbar and the swipeable page container through short, unreadable method and type names such as I, B, b.r.a.b_2, a, d, g and h. Nobody can tell what these do, and they probably do not match the public AndroidX toolbar and ViewPager interfaces, so the screen may not build or run as intended. Toolbar setup, page tracking and the image pager should use the standard AndroidX names, like the other activities. Swiping should still record the current image so that a rotation reloads the right one.

Today onCreate sets up the toolbar with I(toolbar) and passes B() to setupActionBar. The page listener is an anonymous b.r.a.b_2.j with three callbacks named a, b and c. Only c does any work: it stores the position in currentIndex, and onConfigurationChanged uses that to reload the image. ImagePagerAdapter extends b.r.a.a_2 and overrides a, d, g, h, i and j. Going by their bodies, these are destroy, count, instantiate, view-from-object matching, restore state and save state. Even the comments refer to "g", "h" and "a", so the class can only be read by guessing from context.

The need is that these names are unclear and probably do not line up with any public type I can import. If the superclass or the listener interface does not resolve, the screen cannot build. If the names resolve to something other than ViewPager and PagerAdapter, the overrides never fire, so the pager shows nothing and currentIndex stays stale. So I will import androidx.viewpager.widget.ViewPager and PagerAdapter and map each method to its real name. I becomes setSupportActionBar and B becomes getSupportActionBar. The listener is added with addOnPageChangeListener using onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter overrides destroyItem, getCount, instantiateItem, isViewFromObject, restoreState and saveState. The cast in destroyItem changes to ViewPager. I could wrap the odd names behind helpers, but that keeps the confusion. Moving to something newer like ViewPager2 would mean rewriting the adapter, and that is not what this screen needs. Plain renaming keeps the behaviour the same.

The bodies must not change. The count stays items.size(). instantiateItem still inflates image_viewer_item, adds it at index 0 and returns that same layout, so isViewFromObject's equals check still holds. restoreState stays empty and saveState still returns null. The ordering detail matters too: viewPager.setTag(1) must stay before any tap can reach toggleToolbar, which parses the tag as an integer. The rename leaves the setTag call in place. I still need to check that the viewPager field's declared type actually exposes addOnPageChangeListener. I also need to check that the layout uses the AndroidX ViewPager, or the cast in destroyItem could fail. I will update the comments so they name the real methods.

This is not limited to this file. OurAppsActivity had the same I/B toolbar setup and already uses setSupportActionBar and getSupportActionBar instead. The new DirectoryChooserActivity, SearchActivity and AppScanActivity already use getSupportActionBar, so the whole app should follow that one convention. Other screens probably still carry these names and need a look. The build also needs the androidx.viewpager dependency, which is probably already there through appcompat, but I should confirm it.

A test should open the viewer with a list of several items and check that the pager reports getCount equal to the list size. It should swipe to a later page and check that currentIndex follows onPageSelected. It should rotate and confirm the same image reloads. It should open a single file through the "filepath" extra. Finally, it should tap to toggle the toolbar and make sure the integer tag parse does not throw.